A push that points at a promotion does not open a useful listing. The loading screen hands the listing its destination, but nothing asks the shop for that promotion's products, so the user gets an unrelated or empty list instead of the campaign's items. When a promotion push (type "promotion" with a promo id) is opened, the product listing should show exactly the products in that promotion. Filters and sort should still work on top of it. Campaign pushes are a key way to reach users, and right now they lead nowhere.

ProductListingRequestParams builds the shop request from the listing's arguments. Its asMap puts the query, category, label, link path, the selected filter ids, the sort and the rupture category into query parameters. The factory at the bottom fills it from ProductListingArgs: query, filters, sort, and ref as listSource. The args now carry a promotion as a BannerGoto, read from the "products_promo" extra. However, the request params have no field for it, so the promo id never reaches the shop. That is why a promotion push lists nothing specific.

I add a private, immutable promotionId to the constructor and fill it in the factory with args.promotion?.promoId. In asMap I send it as "filters[promotion]" only when it is non-blank, the same way the other identifiers are guarded. That way an ordinary search or category listing produces the same map as before. I could pass the whole BannerGoto, or fold the promo into the filters list. But the request only needs the id, and a promotion is not a user-chosen filter. It should not appear among, or be cleared with, the selectable filters. A plain String also keeps the class Serializable without trouble. I keep it a val because sort, filter and category changes should narrow the promotion's products, not drop it. The class comment should say that a promotion is one of the things a listing can ask for.

Other places that build ProductListingRequestParams through the private constructor, if any, need the new argument; I still have to check that. The test should open ActivityBottomNavigation from a loading intent carrying BannerGoto(type = "promotion", promoId = "7"). It should then wait until the listing's recycler holds exactly the promotion's products, in the server's order. This pins that the id travels from the push through the args into the request.